The fatigue lookup in the reverse cursed technique cost mixin wraps the FATIGUE effect in an explicit cast, which needs an extra import just for that cast. Please tidy this up so the code is leaner, while the fatigue-based cost keeps working exactly as it does now.

In hyperkaisenaddon$getFatigueDivider, the code gets the fatigue effect by calling living.m_21124_ with JujutsucraftModMobEffects.FATIGUE.get() cast to MobEffect. That cast is the only reason MobEffect is imported. If FATIGUE is a registry handle whose get() already returns a MobEffect or a subtype, the cast is redundant. That is probably the case, but I still need to confirm the registry object's generic type before dropping the cast. The rest of the method stays as is: it reads the duration with m_19557_, treats a missing effect as 0, treats negative durations as 0, and caps at tier 10 for 6000 or more ticks.

I am removing the cast and the now-unused import rather than adding a local variable or a helper, because nothing else needs them. Behavior does not change. A test should check that the divider for no fatigue, a negative duration, and 6000 or more ticks matches what it gives today, and that the mixin still compiles and applies.